When the highlight term in LinkDeal is not a valid regular expression (for example, it contains an unbalanced bracket or parenthesis), highlighting throws and breaks the screen. Such terms should not crash anything. They should be highlighted by matching the text exactly. Terms that are valid patterns should keep working as they do now.

Right now, when mGaoiang is non-null, LinkDeal hands it straight to Pattern.compile and then walks m.find() over style to get the match positions. The comment already notes that special characters are not matched literally. The real problem is worse than odd matches: a term such as "(" or "[abc" makes Pattern.compile throw PatternSyntaxException, and nothing catches it. So any user-supplied or server-supplied search term with stray metacharacters takes down the highlighting path.

I could quote the term every time, but that changes behaviour for callers that may depend on regex semantics today, so I want to keep that. Instead I'll try compiling it as a regex first, and only on PatternSyntaxException fall back to Pattern.compile(Pattern.quote(mGaoiang)). That also needs the import and a clearer comment. The matcher loop stays as it is. A test should show that "a.b" still behaves as a regex, and that "(" or "[x" no longer throws and highlights the literal text.